The folder-chooser screen's binding exposes its action button only as a plain View. Any code that wants to set the button's label or text styling has to cast it first, and a wrong layout would only show up at runtime. The binding should expose the action button as a TextView, so text can be changed directly and type mistakes show up at compile time.

Right now ActivityDocumentChooseFolderBinding declares actionButton as a generic View. The constructor parameter is a View too, and bind() stores the result of ViewBindings.findChildViewById for R.id.action_button in a View local. Every other field in the class is already typed to its real widget: folderList is a RecyclerView, pathLayout is a LinearLayout and pathScroll is a HorizontalScrollView. So actionButton is the odd one out. Callers probably cast it to set text. The same loose typing appears in other bindings, such as the sdcard path scroller and the PDF reader slide bar, and those are being tightened alongside this one.

The fix is to change the field type, the constructor parameter and the local in bind() to TextView, and to add the android.widget.TextView import. findChildViewById is generic, so the assignment needs no cast. The missing-id check that breaks out of missingId when the view is null stays as it is. Wrapping the view in a helper or casting at each call site would just hide the mismatch. One edge case needs a look: the layout must actually declare action_button as a TextView or a subclass such as Button, or bind() will throw a ClassCastException. Callers that cast today can drop the cast. A test should inflate the layout, bind it and check that actionButton is a TextView.